The book city screen has several problems. Its three list pages are registered with the activity rather than with the book city itself, so they outlive it and pile up in the activity when the book city is removed. When a category filter matches nothing, the list is simply blank instead of showing the usual "no data" row. When loading the next page fails, on a book city page or on the special-topic screen, the loading indicator keeps spinning and the page number stays advanced, so the next attempt skips a page. Fix these behaviours and cover each one in the book city tests.

Today the pages of the book city pager are created by a pager adapter built on `getParentFragmentManager()`. That means every `ListBookFragment` lands in the main activity's support fragment manager. The test helper `page(position)` relies on this: it walks `main.getSupportFragmentManager().getFragments()` looking for a `ListBookFragment` whose `position` argument matches. If the book city fragment is removed, its pages stay behind in the activity's manager, tied to nothing. I am switching both places in `BookCityFragment` that build `BookCityPagerAdapter` to `getChildFragmentManager()`. The pages then share the book city's lifecycle and go away with it. I could instead keep the parent manager and remove the pages by hand when the view is destroyed. But the child manager is the standard owner for fragments nested in a pager, and it handles state restore without extra bookkeeping.

That move breaks the test's lookup, so the helpers need restructuring. One helper finds the `BookCityFragment` among the activity's fragments. A second searches that fragment's child manager for the page with the wanted position and returns the fragment itself. `page(position)` then simply returns that fragment's view. Returning the fragment matters because the load-more check needs to read state from it, not only find views in it. A new test opens the book city on page 2 and makes sure that page exists. It then removes the book city with `commitNow()` and asserts that no `ListBookFragment` remains in the activity's manager. That pins down the ownership change directly.

The category test currently expects an empty list when the third rank type matches nothing. The app should show its no-data row instead. That row is probably produced by the list adapter when the data is empty, and I still need to check how that adapter decides it. So the wait condition becomes a single child that is a `TextView` whose text equals `R.string.noData`. I compare against the resource string rather than a literal so the test does not depend on the locale's wording.

For failed load-more, the test needs a way to make requests fail and then recover. `AppTestBase` gets a `stopStub()` that reaches the stub's `HttpServer` and stops it. The local helper `loadMoreFails` stops the stub and calls `autoLoadMore()` on the `SmartRefreshLayout`. It waits until the state is back to `RefreshState.None` and restarts the stub in a `finally`, so a hang or assertion there cannot leave later tests without a server. If the failure path never finishes the load-more, `waitFor` times out, which is exactly the failure I want to catch.

The second half of the bug is the page counter. The screens presumably advance a `page` field before requesting more data. On failure that increment has to be undone, or the next successful load asks for the wrong page. Neither the fragment nor the activity exposes the counter, so `pageCounter` reads the declared `page` field by reflection. On both the second book city page and `RecommendSpecialInfoActivity`, after one failed load-more the counter must read 1. The production failure handlers need the matching change: finish the load-more and step `page` back.

Ordering inside the existing tests matters. In the paging test I run the failure right after the refresh that brings the list back to 10 rows, before clicking into details. In the special-topic test I run it after the first three books have loaded, so the title and row assertions that follow still see live data from the restarted stub.